ReconnectPoll, the retry that waits for the network to come back, labels its values wrongly. The string it calls packageName is really the app key, and the one it calls versionName is really the package name. Its fields should say what they hold, so nobody passes or reads the wrong value.

ReconnectPoll takes two strings and a version code and hands them, in the same order, to splash.connectInstallReferrer once ADSBaseSplash.isNetworkConnected reports a connection. Until then it reposts itself every 1000 ms. By position, the first string is the app key and the second is the package name. The fields are named packageName and versionName, so anyone reading or extending the class would misread them. RetryClickListener has the same problem with url, key and type, and InstallReferrerListener repeats this class's naming on the way to requestAdsIds.

I'll rename the fields and constructor parameters to appKey, packageName and versionCode and keep their order. Reordering the parameters would force every call site to change and could quietly swap two strings, because both are String and the compiler can't tell them apart. Keeping the order means existing callers stay correct without edits. I still need to check that connectInstallReferrer's own parameters use the same names. RetryClickListener, InstallReferrerListener and GeoSplashCallback (type becomes versionCode) get the same renaming for consistency. A test should confirm that the dismiss-and-reconnect path passes the first constructor string as the app key and the second as the package name, unchanged.